The old engine packages that UnitSelector depends on are being retired. Its node and scene types, the world view handed to onSpawn, the map-stage singleton and several controller and stat calls all come from APIs that no longer exist, so the selector no longer builds alongside the rest of the game code. The neighbouring controllers and build handlers are moving to the current app and frame APIs at the same time. UnitSelector needs the same treatment and must keep its behaviour: choosing a skill previews it on the scene controller, and the preview comes back whenever nothing else is selected.

UnitSelector still takes Node and Scene from the engine packages and keeps its panel as a WorldView. It names itself from MapStages.getInstance().simpleMap.level and uses the same MapStages instance as its scene. selectSkill builds a route for the chosen Sprite and reaches the controller with panel.getLayer(0).getLayer(0). It queues the unit there and then pushes it as the preview with readUnits. onTick calls readUnits again whenever getPrimarySelection() is null. The skill-index lookup matches entries by statKey.getStatName(). All of these belong to the surface that is going away.

The fix follows what MapScene, TowerBuildOrder and SellAction are moving to. Node comes from the w.frame package and the scene type from app.scene.motion. The panel and the onSpawn parameter become app.world.relation.Scene. Because the imported Scene already means the motion one, I write that type fully qualified instead of importing it. Importing it and fully qualifying the motion Scene instead is the other option, but it would touch more code for no gain. The map singleton becomes Maps, with the name taken from simpleBase.mapName. On the new panel the controller is reached with getLayer(0).getObject(0), the preview is set with setSelection, and the stat key exposes getName. I am renaming calls, not changing logic. The lookup still compares names with ==, the same as before. Whether that is the right comparison is a separate question I would rather look at apart from this move.

onSpawn has to keep assigning the panel before selectSkill(0) runs, and before the first onTick, because both read it straight away. In selectSkill, the previous selection still gets state 3 before a new route replaces it. It is worth checking that setSelection takes the place of readUnits without side effects, since onTick may call it on every tick while nothing is selected. Other callers of onSpawn, and subclasses of UnitController, probably have to change to the new Scene type in the same pass.

A test should spawn the selector on a panel and call selectSkill. It should check that the unit was queued on the first object of layer 0 and set as that controller's selection. It should then clear the primary selection, tick once, and check that the preview is set again. Two more checks pin down that the name comes from simpleBase.mapName and that the index lookup finds the matching skill or returns -1.